The coupon product grid refers to the list adapter through short, unclear names: two listener interfaces called `a_2` and `c_2`, two click callbacks both named `a`, and load-more calls such as `b(true)`, `e(5)`, `e()`, `f()` and `g()`. These do not match the adapter library's public API, so the screen is hard to read and probably fragile against the library. The goal is to use the library's own listener interfaces and load-more methods. Behaviour must stay the same: item and child clicks open the same screens, and paging and refresh behave as they do now.

The activity builds a `ProductTypeListAdapter` over `products`, turns on load-more with a preload count of 5, and registers itself for item and child clicks. Both callbacks are named `a` and differ only in their first parameter type. The one taking `RecyclerView.Adapter` opens product detail. The one taking `BaseQuickAdapter` handles `btn_see_similarity`. Paging calls `b(true)` after a refresh when `getPageNum() < getPages()` and `e()` otherwise. On a page load it calls `f()` or `e()` under the same test. A failed page load calls `g()` only when the load is not a refresh and the adapter exists. None of these names says what it does, and `e` is overloaded with an int and with no argument, which is easy to misread.

I want to map each call to the library's named API: `setEnableLoadMore(true)`, `setPreLoadNumber(5)`, `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`. The class should implement `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`. The two `a` overloads become `onItemClick` and `onItemChildClick`. I could keep the short names and add named wrappers in an adapter subclass. That would leave two vocabularies for the same calls, and the listener interfaces would still carry unclear names. Using the library names directly is simpler and matches what the sibling product-list screens need.

The main risk is pairing things wrongly. The implements clause lists `a_2` first and `c_2` second, and I have to match each callback to its interface by signature, not by order. `onItemClick` keeps the `RecyclerView.Adapter` parameter and `onItemChildClick` keeps `BaseQuickAdapter`. I still need to check that these parameter types match the library version the project builds against, or the `@Override`s will fail. For `e`, the int form is the preload count and the no-arg form ends loading, so the two calls must not be confused. Logic stays the same: the same comparisons, the same null guards on `adAdapter`, and the same refresh-only `setRefreshing(false)`. The same renaming probably also applies to `SaleProductActivity`, `ProductTypeListActivity` and `ManufactorHomeActivity`, which use the same pattern. That last one also has similar Glide and lifecycle calls to convert.

A test should check the paging states. After a refresh with pages remaining, load-more is enabled. On the last page, it ends. A mid-list page with more to come completes. A failed non-refresh load reports failure, and a failed refresh only stops the indicator. It should also check that an item click at position i opens detail for `products.get(i)`, and that a child click on the similarity button launches the look-similar screen with that product's fields.